A list that restarts its numbering at a level loses that restart when the document is saved as a DOC file. For example, a w:num with a w:startOverride of 5 on level 0 comes back numbered from the definition's own start, not from 5. Right now the writer gives every list an LFO with no level overrides at all. A list's start overrides should survive a round trip through DOC. Saving a DOCX-sourced document and reading it back should give the same list, the same level and the same first number. Otherwise restarted numbering silently changes in the saved file.

Today the PlfLfo writer builds one LFO per list id, naming its definition's lsid, or the first definition's lsid when the id has no list. It writes zeros for the remaining fields, including the clfolvl count at the end of the LFO. Each LFOData is then a lone cp of -1, and the table length is fixed at 4 + last * 20. So a ListTemplate's getLevelOverrides never reach the file. The reader is being taught to read the LFOLVLs after each cp, taking clfolvl from the byte at 12 of the LFO and fStartAt from bit 4 of the level byte. The writer has to produce that shape.

For each list id I collect the overrides whose hasStartOverride is set, but only for lists that have a definition, matching where the lsid is taken from. I write that count as the LFO's last int. In that list's LFOData, after the -1 cp, I write one 8-byte LFOLVL per override: iStartAt, then the level number OR 0x10 for fStartAt. I leave fFormatting clear because a level of the list's own is not written, and the reader skips such an LVL anyway. Because the LFOData now varies in size, the recorded length has to grow by 8 per LFOLVL instead of staying fixed. Ids with no list, or overrides without a start, get a count of zero and nothing more. I switch to an index loop so lsids and overrides line up by id, and I update the class comment to match.

A test should save a DOCX list whose num 3 overrides level 0 to start at 5. It should reload the saved DOC and check two things: the list's first override has startAt 5, and its level is the very level 0 object of the list's definition. That pins both the writer's encoding and the reader's decoding.